In the player's click handler, the resize-mode button and the buttons that dismiss the controller or skip to the next episode call player and view methods with opaque one-letter names. This makes the actions hard to read and check. They should use the named Media3 player and PlayerView calls, with the same behaviour.

When the resize mode cycles, the handler calls activity.exoPlayer.u1() and then activity.playerView.i(). Case 7 calls activity.playerView.d(), and case 9 calls it before skipNextView is hidden and onSkipNext(true) runs. From context, u1() probably sets the video scaling mode to scale-to-fit-with-cropping, i() probably shows the controller, and d() probably hides it. I need to confirm that mapping against the player and view classes rather than assume it. The live player's click listener uses the same pattern, and it is being moved to setVideoScalingMode, showController and hideController at the same time.

So I use setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), showController() and hideController(), which needs the androidx.media3.common.C import. I keep the explicit constant instead of hiding it in a helper, so each call site shows its intent. The resizeMode bookkeeping and every other case stay as they are. A test should check that pressing resize sets the cropping scaling mode and shows the controller, and that cases 7 and 9 hide it, with case 9 still hiding skipNextView and advancing.